The control-date calculation in CompletarTareaResultado calls Calendar.add with the bare number 11 and the literal default of one hour. The doc comment has to explain what 11 means. The code should say plainly which calendar field it adjusts and what the default is, so readers don't need the comment as a decoder. Behaviour must stay exactly as it is.

Today getFechaControl takes the current time and calls cal.add(11, -horas.intValue()) when the inactivity-hours parameter is present, and cal.add(11, -1) otherwise. The field 11 is Calendar.HOUR_OF_DAY, but only the doc comment says so. I'll use GregorianCalendar.HOUR_OF_DAY directly, which resolves to the same field. I'll also give the fallback a name, HORAS_POR_DEFECTO, set to 1 so it matches the current literal. Once the code names the field, the comment line about field 11 adds nothing, so I'll remove it. I'll keep the note that 2.7 truncates to 2 hours, because intValue still does that.

CompletarTareaEsperarRespuestaPago has the same problem with field 12, and it gets the same treatment using MINUTE and MINS_POR_DEFECTO. I need to check that HORAS_POR_DEFECTO is declared in this class with value 1. A test should pin three things: with no parameter the result is now minus one hour, a value of 2.7 subtracts exactly two hours, and a negative value is not clamped.